The library shelf tests carry internal job codes such as "J30" and "J31" in their class comment, in inline comments and as prefixes on test method names. These codes mean nothing to a reader, and they drift out of step with what the tests actually check. The tests should be named and described only by the behaviour they cover, so that reports and source read clearly without a lookup table.

LibraryShelfJobsTest labels itself with job numbers. The class Javadoc opens with "J30:". The method j30_theLibraryShelfListsTheSignedInAccountsItems and the method j31_myShelfListsOnlyTheItemsBeingReadAndRemovesThemFromReadingOnly both carry prefixes. An inline comment inside an earlier test, before the restore-shelf check in quick settings, starts with "J31:". That comment sits in a different test from the j31 method, so the codes do not even map cleanly onto the methods. The descriptive part of each name already says what the test verifies, so the prefix adds nothing.

I will remove the codes and keep the wording otherwise unchanged. The Javadoc loses its "J30:" and starts with "The library shelf…". The inline comment keeps its sentence without the tag. The two methods keep their descriptive names and drop the j30_ and j31_ prefixes. I won't rename anything further or restructure the tests. The bodies stay the same, so this is purely cosmetic. The other changed files probably get the same treatment. Before renaming, I still need to check whether anything selects these tests by their old method names, such as build filters or documentation. Because no behaviour changes, no new test is needed. The suite only has to compile and run with the new names.